The HTTP callbacks subclass an opaque `com.zhy.http.okhttp.b.f` type and override two methods that are both named `a`. This makes it hard to tell which handler deals with errors and which with responses. They should extend the readable string-callback type, and the override names should say what each handler does.

Right now RealNameCheckCallback2 extends `com.zhy.http.okhttp.b.f` and overrides two methods called `a`. One takes a Call, an Exception and an id. It dismisses `fragment.loadingUtils` only when the call was not cancelled. The other takes the response string and an id. It dismisses the loading dialog and then parses the body as JSON. The only thing telling these two apart is their parameter lists. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and to name the overrides `onError` and `onResponse`, with bodies left exactly as they are. The behavior should be identical, including leaving the dialog up on a cancelled call.

This has to happen everywhere at once, because every callback that subclasses the opaque type breaks the moment it goes away. That includes HomeFragment's other callbacks and the ones in the Tools, Task, Province, MainActivity and upload code. I will search the project for any remaining `b.f` references. The compiler is the main check, since a wrong name will fail @Override, though AvatarUploadCallback's two handlers carry no @Override. A quick manual request should confirm that both paths still dismiss the dialog.